When I add a comment on a moment's detail screen and go back to the feed, the feed row still shows the old comment count. The feed should show the moment as it now stands after the user returns, so counts stay consistent without a reload.

Right now MomentDetailActivity keeps its own `moment` up to date. In `showMoment` it stores the loaded moment and refreshes the adapter. In `showCommentCount` it calls `setCommentCount` on that moment. None of this reaches the screen that launched the detail. The activity never sets a result, so the feed's result handling (which probably already reads a "MOMENT" extra on RESULT_OK, though that still needs a look) gets nothing back and keeps its stale row.

I'll call `setResult(RESULT_OK, ...)` with the current moment under "MOMENT" in two places: once when the moment is first shown, and again whenever the comment count changes. An override of `finish` or of back handling would be the other option. But there are several ways to leave the screen (the back arrow, system back), and keeping the result current at each change covers all of them with no extra hooks. The count update only runs when `moment` is non-null, so it never sends a null. The test should open the detail from the feed row and send a comment. It should wait until the count is 1, press back, deliver the result to the host, and then check that the row's comment text reads "1".